Loading more orders in the TLJ order list is broken: scrolling to the bottom shows nothing new, the page counter skips ahead, and the empty view appears even when more orders exist. Load-more should deliver the next page of orders, advance the page only after a non-empty page arrives, and still notify the list when nothing comes back. The value passed around as a "member id" is really an order status filter and should be named that.

Right now loadMoreOrders sets a local result from inside the DataApi.getTljMyOrder or getTljTeamOrder callback, but reads it straight after the call. The request probably completes later, so result is still null at that point. The check `result?.isNotEmpty() != true` is also inverted: pageIndex goes up exactly when the page is empty or missing, which is always here. Then null is posted to loadMoreLiveData immediately, so the observer recomputes the empty view before any data exists and the real page is thrown away. refreshOrders is fine because it posts from inside its callback; it requests page 1 and resets pageIndex to 2.

I'll build one callback, shared by both branches, that parses the GenericResult, increments pageIndex only when the parsed list is non-empty, and then posts the result, null included, so the empty view still updates. That matches refreshOrders and the pattern already used in TeamViewModel and GoodsListViewModel, instead of trying to wait on the call. The Int argument is a status filter, so I'm renaming it from memberId to status here and in TljOrderListFragment's constructor and listeners; whoever constructs the fragment should get a look too. A test should fake a delayed callback and check three things: pageIndex stays the same after an empty or failed page, it goes up by one after a non-empty page, and exactly one value is posted, only after the response.